The payment verification screens put extras into the receipt intent using redundant casts such as "as Parcelable?" and "as Serializable?", and they carry imports that exist only for those casts. I want this cleaned up so the code reads plainly, with no change to what the receipt screen receives.

In ServicePaymentVerificationFragment the receipt intent is built with putExtra("service", vm.paymentEntity.service as Parcelable?) and putExtra("amount", paymentResponse.totalPay as Serializable?). The casts are there only to pick a putExtra overload. If the declared types already resolve to the same overloads, which is probably true here, the casts add noise and no behaviour. Dropping them lets me remove the Parcelable and Serializable imports. The sibling fragment ContactPaymentVerificationFragment has the same kind of cast on "contact", so I clean that up too and keep the two screens consistent.

Before removing each cast I need to check the declared types. The service and contact types should probably implement Parcelable. For totalPay, I need to know which overload the compiler picks once the cast is gone. If it is a nullable primitive wrapper, it may bind to Serializable as before. If it is non-null, it may bind to a primitive overload instead, which would change how ContactPaymentReceiptActivity has to read it back. A test should confirm that the receipt still gets the service and the amount under the same keys with the same values. The keys, including "payment_metho", stay as they are.